Several names in the code describe the wrong thing. In KeyRepository, a Retrofit instance bound to the OA base URL is named as if it were an OkHttp client. Other names are misleading in the same way, including a privacy-consent flag and repositories called DAOs. Readers are misled about what each value holds. The names should say what the values really are, with no change in behaviour.

In KeyRepository, the lazily built value from RetrofitHolder.retrofitFor(ApiConfig.oaBaseUrl) is a Retrofit, not an OkHttpClient. It is also not limited to opening doors, even though only openDoorByNetwork uses it now. Its name, mNetworkOpenDoorOkHttpClient, gets both points wrong. Naming it for what it is, the Retrofit for the OA base URL, fits the doc comment and leaves room for other OA calls later. I keep the lazy initialisation, the type and the single call site. Only the property name and its one use in openDoorByNetwork change, so no caller outside the class is touched.

The same cleanup covers other files. LaunchViewModel's loggedIn flag is really the result of the privacy dialog, so PrivacyDialog and StartPageActivity have to follow the new name. Constructor parameters that hold repositories but are called dao get repository names. Nothing changes in behaviour, so there is no new test to write. The build compiling, and the existing flows for privacy acceptance and opening a door over the network still working, are enough to check it.